The Kodein provider objects, including the one that builds SectionsInteractorImpl, probably no longer compile. Each dependency lookup wraps a type token taken from a reference class's superType, and that token is not typed as the dependency it stands for. The instance lookup and the delegate constructor need a token typed to the same dependency, so these calls end in type mismatches. The providers should compile cleanly again, with no new warnings, and resolve exactly the same bindings as before. Startup relies on them to build interactors eagerly, so failures must still appear at construction time.

In invoke, the provider casts the binding context to DirectDIAware and then calls directDI.Instance five times, once each for SectionsService, FavouritesInteractor, TvNpvrRecordingsInteractor, EpgService and VodListInteractor. Each call builds a GenericJVMTypeTokenDelegate from two things: typeToken(SomeRef().superType) and the dependency's Class. typeToken taking a raw Type cannot know the type parameter, so it probably returns a star-projected token. The delegate needs a JVMTypeToken<T> that agrees with Class<T>, and Instance<SectionsService> needs a TypeToken<SectionsService>. Inference has nothing to tie the two together, which is most likely where the error comes from.

I will cast each token to JVMTypeToken of the matching dependency type and put @Suppress("UNCHECKED_CAST") on invoke. That one annotation covers all five casts without scattering annotations through the argument list. Because of erasure the casts are unchecked and change nothing at runtime. The token still comes from the reference class's superType, so the key Kodein matches against is unchanged. I am not switching to helpers like generic<T>() or erased<T>(). Those could build a different token from the one the superType reference was written to capture. Mixing erased and generic tokens is a known way to miss bindings. The tag argument stays null, the ClassCastException on the DirectDIAware cast is untouched, and a missing binding still fails during construction.

The same fix is needed in the other providers that use this pattern. These include RemoteTvProgrammeInteractorProvider, RecommendationsInteractorProvider and PaymentInteractorProvider. In TvProductSectionsListHolderProvider, the raw ListAdapter::class.java also has to be cast to the fully parameterised Class so it agrees with its token. Each of these files except TvProductSectionsListHolderProvider, which already uses JVMTypeToken, needs the JVMTypeToken import. A test should build each provider against a DI container holding the expected untagged bindings and check that it returns an instance. A second test should leave one binding out and check that the failure happens during invoke.